In the referee POI form, when the front or back image is missing and the user dismisses the alert, focus jumps to the issue-place field rather than to the missing image. The focus should land on the image upload that actually needs attention, so the user can see what to fix.

In the validation of PoiRefereeView, the "Please upload Referee POI front image." and "Please upload Referee POI back image." alerts both call focusNeedListener with the issuePlaceTil AirtelTextInputLayout when dismissed. This looks like a copy-paste from the issue-place check. The result is that the listener, which probably scrolls to or highlights the view it is given, points the user at the wrong control, one that may already be filled in.

The fix is to pass the matching upload views instead: the PicUploadView with id frontPic for the front-image alert and the one with id backPic for the back-image alert. I still need to confirm that those ids are the upload views in this layout and that focusNeedListener accepts a general View rather than only text input layouts. Both checks still return false, so the validation outcome does not change. A test should confirm that dismissing each alert passes the matching picture view to the listener.